The option and selection list holders in the questions form decide whether a tap goes through as an item click by comparing against the view model's current question type. That check now has to follow the selected question in the form details view model, through the adapter's public accessors. Otherwise taps can be judged against the wrong question, and the answer is not recorded.

In ClickHandler, the two cases for the option adapter and the selection adapter read the adapter's viewModel.currentQuestionType through `d()`. If that equals the adapter's questionType, the handler calls onItemClick through `j(...)` and returns. Otherwise it only flips the holder's checkbox. MultipleSelectionAdapter now takes a FormV2DetailsViewModel instead of a FormV2ViewModel and is internal. The new ButtonCallbackWrapper says that answers count for the selected question. So the field I compare against is probably getSelectedQuestion, and the old currentQuestionType read no longer fits the new view model. I still need to check that for the option adapter.

I am keeping both branches as they are: when the types match, forward the click and leave the checkbox alone; when they don't, only toggle the checkbox. The only change is where the values come from: getViewModel().getSelectedQuestion().getValue(), getQuestionType(), and getOnItemClick().invoke(item). I am making both sites match, so the option and selection holders follow the same rule.

One edge case: when no question is selected, getValue() probably returns null. Intrinsics.areEqual then returns false, so the tap only toggles the checkbox.

A test should check two things. When the selected question matches the adapter's question, onItemClick gets the item and the checkbox stays unchanged. When it differs, the checkbox flips and onItemClick is not called.